When a subgroup's consent switch in the purpose detail sheet is turned on or off, the consent handling is pointed at the wrong switch. It should always be given the group's own consent toggle, so the parent group's state follows its subgroups correctly.

In SubgroupConsentListener, a change to the switch first dispatches an event through the fragment's event dispatcher. It then calls PurposeDetailFragment.handleConsentEnabled or handleConsentDisabled, passing the result of getSubgroupConsentToggle. The fragment describes the wanted behaviour this way: a subgroup's toggle sets the group once all subgroups agree. By that description, the switch to update is the group-level one, and the fragment keeps that in groupConsentToggle. So I should pass getGroupConsentToggle instead. The sibling ChildConsentListener and ItemConsentListener have the same flaw, each passing its own toggle accessor, so they change the same way. This keeps all three listeners handing the handlers one shared target.

I keep the event dispatch, the checked/unchecked branching and the JSONException catch as they are. I still need to check that the old per-listener accessors are either used somewhere else or can be dropped. A test should flip a subgroup switch and assert that the handler receives the group consent toggle in both the checked and unchecked branches.